When I edit a member and step away, for example to take a photo, coming back wipes what I typed. The member is read again every time the edit screen resumes, and that fresh copy overwrites my unsaved changes. Edits should survive a trip to the photo screen and back. The member's stored details must still show correctly however the member and the form's dropdown lists happen to load.

Today EditMemberActivity reads the member again on every resume. The test relies on this. The member and the form's lists, samity and primary product, load in the background in either order. If the member arrives first, its selections have nothing to land on. So the test waits until both spinners hold more than one item, then lets a resume put the member over the lists. The cost is that any later resume, such as returning from the photo screen, puts the stored values back over whatever the user typed. Dropping the reload outright would break the case where the member beats the lists. Keeping every field in saved state is more than is needed. What I want is narrower: keep rereading on resume only until the member has actually been shown over loaded lists, and stop after that.

The test comment needs rewording to match. After typing "Rahima Akter", the test should pause and resume the screen, settle, and check that the name field still holds the typed text. Saving should then go on as before. In the multi-step member test I also want to pin that the stored members row still has currentresidence "R" after moving past step 1. That is probably the stored address, and the check guards against advancing a step overwriting it.